The shared ClaveApi client should only be built and cached from a call that passes no NFC certificate; a certificate-bearing call must not decide the shared instance. Also, responses with a code above 300 are thrown as errors without being released, leaking connections.

Right now `getApi` builds and caches `claveApi` on the first call, whatever `certificado` holds. If that first call carries a `CertificadoNfcData`, the shared cached client is created in that context, and every later caller reuses it. I want the cached instance to come only from a call with `certificado == null`, so I am tightening the guard to check both `claveApi` and `certificado`. A call that passes a certificate while nothing is cached now skips the cached build. Whatever handles that path after the guard still needs a look, so it does not end up returning a null `claveApi`.

The error interceptor calls `chain.proceed` and, when `response.code > 300`, throws an `IOException` built from the code and message. The response is never closed, so its body and connection stay held. Closing it right before the throw fixes that, and the message is read from fields that stay available after closing. A test should check that a call with a certificate does not fill the cache, and that an error response is closed before the exception is thrown.